The provider factories in the active video capture module, and in other SDK modules, implement an in-house ObjectFactory interface. They also use in-house Preconditions helpers and a repackaged Provider. They should target the standard Dagger and javax.inject types instead, so they fit the rest of the dependency graph and the SDK no longer keeps its own copies of these contracts.

Today AVCHostModule_Companion_ProvideActiveVideoCaptureApiFactory implements com.ixsafen.android.sdk.ObjectFactory. It takes a com.ixsafen.javax.inject.Provider of IxsafenFetcher and guards the result of AVCHostModule.Companion.provideActiveVideoCaptureApi with com.ixsafen.android.sdk.Preconditions.checkNotNull. Its get() pulls the fetcher from the provider on each call and delegates. The sibling factories (camera characteristics, CameraWrapperImpl, PreferencesManager, the mapper, the repositories, the SDK module) follow the same pattern. They all lean on these in-house copies of the Dagger and javax.inject contracts, so they probably can't be handed to components that expect dagger.internal.Factory and javax.inject.Provider.

I switch the interface to dagger.internal.Factory, Provider to javax.inject.Provider, and Preconditions to dagger.internal.Preconditions. I also update the @Override comment. The class body stays as it is: the constructor, the provider field and the null check are unchanged. A thin adapter over the old types would keep the duplicate contracts alive, so a direct swap is cleaner. SdkModule_ProvideSardineExecutorFactory is the one outlier: it used ProvisionChecks.checkProvided, which maps to Preconditions.checkNotNullFromProvides. Whether any remaining callers still reference the old interfaces still needs a look, and so do the files not reviewed yet.

A test should build this factory with a javax.inject Provider and check that get() returns the API. It should also check that a null from the module still throws.